Trimming an MP4 with MediaUtils.trimMp4 leaves file handles open. The input file opened for parsing is never released, and the output stream stays open if writing the container throws partway through. Repeated trims, or trims that fail, can therefore leak descriptors and may keep files locked. Every trim attempt, whether it succeeds or fails, should release everything it opened.

Today trimMp4 passes a FileDataSourceImpl built inline straight into MovieCreator.build and keeps no reference to it. Nothing ever closes it, on success or on failure. The output side opens a FileOutputStream, gets its channel, writes the container, and then closes both. But those close calls only run if writeContainer returns normally. If it throws, the catch block prints the stack trace and returns false, and the stream stays open. The input data source is the bigger leak, since it happens on every call, including successful ones.

I plan to hold the data source in a local declared before the try so that a finally block can close it. The finally block checks for null, because construction itself may fail, and swallows the IOException from close so it cannot hide the boolean result. For the output, a try-with-resources on the FileOutputStream is the simplest fit. I keep the explicit channel close because closing it twice is harmless. I can't move the data source into try-with-resources the same way, because the movie and its tracks probably read from it lazily until the container is written. It has to stay open for the whole method body, which the outer finally gives me. The return values stay the same. A test should trim a sample file and then confirm the input can be deleted or reopened. It should also force a write failure and check that it returns false without leaking.